With patient history tracking turned on, a DuplicatesResolved message with reason code LINK fails. The failure happens when the message links a patient into another patient's group and that patient's old group is left empty. The linked patient should end up in the target group, the emptied group should be removed, and the message should be acknowledged with CA. At present it fails at commit.

In LinkGroupPersistence, removing a link group that has become empty stamps the group's last update time and then calls remove on the entity manager. When patient history is enabled, the Envers event listeners are active. At commit, Envers reads the removed group's audited linkedPatients collection. That collection is probably a lazy association that was never loaded, and touching it that late likely throws. So the LINK path breaks whenever it empties a group. The merge and nullify paths are already tested with history on, so the fault seems specific to removing a group whose patients were never loaded. The fix I want is to initialize linkedPatients with Hibernate.initialize just before the remove. That is cheaper than switching the mapping to eager loading or turning auditing off for this collection, and it keeps the audit record complete. The null-group warning branch stays as it is.

For the test, I extend the existing history test in ServerBeansTest and rename it to cover the link case. It feeds patient B/H-4, checks that H-4 is not yet in H-1's group, and sends a LINK DuplicatesResolved message with A/H-1 as donor. It then asserts a CA ack and that the PIX query for H-1 now includes B^H-4.